When a phone number isn't registered, the forgot-password screen offers to register. Accepting opens the register screen with an empty account field, so the user has to retype the number. It should arrive already filled in. The register screen's link to the user agreement also has no test, so a broken agreement page would go unnoticed.

ForgetRegisterClickListener already builds a Bundle with "phone" set to activity.accountName. It then calls ForgetPasswordActivity.goToActivity(activity, RegisterActivity.class), which never receives that bundle, so the number is lost. Rather than change goToActivity for every caller, I'll call activity.launchActivity(RegisterActivity.class, bundle, false, 0, true) here. That probably still finishes the forget screen as goToActivity does, but I need to confirm what that trailing flag means. The listener should still not dismiss the dialog itself. I also need to check that RegisterActivity reads "phone" into aedt_register_account. The forget-password test should drive an unknown number through the dialog button and assert that the register screen's account field shows it.

In the register test, I'm adding coverage for the agreement link. From the start screen I'll tap register, then txtAgreementLink, and take the next activity. Its termWebView should have last loaded file:///android_asset/term.htm. The test also opens term.htm from the assets and checks that its first byte read is positive. That pins down both the wiring and that the page file is really packaged with the app.